In GalleryUtils, the watermark-compositing helper holds its output bitmap in a local named `mBitmap`. The `m` prefix normally marks a member field, so the name misleads readers. The local should get a clear name, and the method's behaviour must stay exactly as it is.

The method creates an ARGB_8888 bitmap at the requested width and height and wraps it in a Canvas. It draws the background at the origin, then draws the watermark at an offset of 240 from the right edge and 135 from the bottom, through a paint. It calls save and restore and returns the bitmap. The local holding that bitmap is called `mBitmap`, which by the usual Android convention suggests an instance field. That is wrong here, in a static utility method of a final class. Renaming it to `result` says what it is: the value the method returns.

This is only a rename within one method. No logic, offsets or calls change, including the existing `save(Canvas.ALL_SAVE_FLAG)` call. The name is local, so nothing outside the method depends on it. I still need to check that no other local or field in scope is already called `result`. A test, if wanted, should confirm the returned bitmap still has the given dimensions and the watermark at the same position.